The album and notes tests each carry their own copy of two helpers. One finds a view in a tree by type and optional exact text. The other taps the add button, drives the media picker activity the app starts, picks some rows, presses 完成, and hands the picker's result back to the calling activity. The copies are the same except for which button starts the picker. That duplication means a fix to the picker flow or the view search has to be made twice, and the copies can drift apart. Both tests should share one version, and what they check should stay the same.

Right now AlbumTest has a private importVideo. It clicks R.id.top_bar_left_image and reads the next started activity intent through shadowOf. It builds a PickerActivity from that intent with Robolectric and finds the ListView with a private recursive find. It waits until the adapter is set and there are more children than the last requested row, then performItemClick on each row. After that it clicks the Button labelled 完成 and calls receiveResult with the picker's result code and intent. NotesTest's private pick does the same thing starting from R.id.add. Both files also define the same generic find. In AlbumTest, latest and answer use that find too, for the dialog's TextView, EditText and Button.

I'll move both into TestSupport, which already has waitFor and a view lookup that returns null. I'll make find public with the same semantics: it returns the first match in a depth-first search, and text is compared exactly against the TextView text unless text is null. Then I'll add a public pick(Activity from, int button, int... rows) that takes the button id as a parameter, since that id is the only thing that differs. I could have merged the lookup into the existing TestSupport helper, but its signature is different, and I'd rather not change what other callers depend on. I also considered a base test class. It would tie the two suites together through inheritance, and a static utility is simpler.

Inside TestSupport the waitFor call can be unqualified. TestSupport needs new imports for Activity, Intent, Button, ListView, PickerActivity and Robolectric. In AlbumTest, importVideo becomes TestSupport.pick(from, R.id.top_bar_left_image, rows), followed by the existing wait on the 正在导入 dialog. latest and answer switch to TestSupport.find. The ViewGroup, ListView and PickerActivity imports become unused and go, and the same cleanup happens in NotesTest, where Button is dropped as well. NotesTest's pick still adds its own trailing waitFor(() -> true) after the shared call. I'm deliberately not folding that wait into the shared helper, because AlbumTest waits on a dialog instead.

One edge case carries over as it is. The shared pick indexes rows[rows.length - 1], so it still expects at least one row, as both copies did. There is no new behaviour to pin down. The check is that both suites keep passing unchanged, which shows the shared picker flow and find act exactly as the old private copies did.